In the image cropper view, the default vertical and horizontal crop limits reuse a constant named for a full circle of degrees. The value is a pixel size, not an angle, so the name misleads readers. The limits should read as the minimum crop size they are.

Right now `verticalLimit` and `horizontalLimit` both start at `FULL_CIRCLE_DEGREES`, which is 360. These fields bound how the crop rectangle can be dragged. They are a size on screen, not a rotation, so the name suggests a link to angles that does not exist. There is already a separate `MAX_ANGLE` constant, also 360, for the rotation side. Having two 360s that look like angles makes it easy to mix them up or to "merge" them later. The fix is to rename the constant to `MIN_CROP_SIZE` and keep its value at 360.

I will rename it rather than point the limits at `MAX_ANGLE` or add a second constant. That keeps one name with one meaning. Behaviour does not change, since the value stays the same. I still need to search for any other use of `FULL_CIRCLE_DEGREES` in this file, because the old name must not be left behind. If some use really means degrees, it should move to `MAX_ANGLE` and not to the new name. No test is needed beyond confirming that the default limits are still 360.